The fingerprint login and phone-binding flow no longer fits together. The listener interface reports results through a method whose name is unclear, and the dialog fragment that should receive them uses different method names. The HTTP helper uses a client and response API with unreadable method names. As a result, the fallback authenticator does not line up with the callback contract or the HTTP layer, and flow results may never reach the dialog. I want this authenticator to report every outcome through the listener's standard result callback and read server replies through the standard OkHttp response API, matching the SOTER authenticator.

Right now `FingerprintAuthenticatorImpl` sends every outcome to `listener.onResult2(...)`. That covers the no-network case, the server reply after login or binding, connection failures, a missing private key entry, an invalidated key, authentication errors, the failed-fingerprint case and signing exceptions. It sends in-progress hints to `onHint`. To read the server's answer it calls `httpManager.postJson(url, json).j().g()` and parses that string into a `Response` with fastjson. The names `onResult2`, `j()` and `g()` give no clue what they do.

The contract is moving. `AuthListener` is dropping `onResult2` in favour of `onResult(boolean, String)`, and `FingerprintAuthFragment` now implements `onResult` and `onHint` instead of `onAuthResult` and `onExceptionHint`. `OkHttpManager` is switching from its short-named client classes to the real `okhttp3` types. It builds an `OkHttpClient` with connect, read and write timeouts, and its `get` and `postFormData` methods return `okhttp3.Response`. I expect `postJson` follows the same pattern and returns an `okhttp3.Response`, but I still need to check its body. Once these changes land, this class stops compiling against both the interface and the HTTP helper. Every `onResult2` call has to become `onResult`, and the chained body read has to become `body().string()`.

I'm keeping this a straight rename. I could add an adapter that keeps `onResult2` alive and forwards it to `onResult`, but that would leave two names for one event. The SOTER `FingerprintAuthenticator` already calls `callback.onResult`, and it is getting the same `body().string()` change. The fallback should match it exactly, so the fragment's single handler gets results from either path. For the same reason I'm leaving the arguments and message strings exactly as they are, including the boolean passed at each call site. This pass is only about names and API, not behaviour.

Some edge cases need care. `body().string()` reads the whole body and closes it, which suits a one-shot JSON reply. If `body()` comes back null, the call throws a `NullPointerException`, which the surrounding `catch (Exception e)` handles. It then reports `e.getMessage()`, and that may be null, so the listener could receive a null message. The "failed to connect to" prefix check still relies on the exception message, so it keeps working only if the new client's connect exceptions keep that wording. That is probably true for okhttp3, but it is worth checking. The network check runs before the request and returns early, so that path does not touch the HTTP code.

Beyond this file, the SOTER authenticator now implements `callback.FingerprintAuthenticator` instead of the `auth` package's interface. The fragment builds it by its fully qualified name and no longer imports `SoterAuthenticator`. I should look for any other `AuthListener` implementations or callers of `onResult2`, `onAuthResult` or `onExceptionHint` and update them. I should also search for other uses of the old response accessors on values returned by `OkHttpManager.get` or `postFormData`, since both now return `okhttp3.Response` and declare `IOException`.

A test should give the authenticator a mock `AuthListener` and a stubbed `OkHttpManager`. It should check that `onResult` gets the success text ("绑定手机成功" when binding, "登录成功" otherwise) when the status is 0, and the server's message when it is not. It should check that the no-network text "当前无网络，请检查网络连接" comes out without any request being made. It should check that a "failed to connect to" exception turns into the binding or login failure text followed by "，请检查网络状态". Finally, it should check that a missing key entry produces "该手机未绑定，请使用绑定手机扫描或重绑手机" before any fingerprint prompt.